Our JavaFX controllers are cluttered with @FXML annotations on private fields and public handler methods. We want controllers to follow a single simpler convention, with injected controls as plain public fields and no annotations. This cuts boilerplate and keeps every controller consistent.

Right now ErrorController keeps stackTraceTextArea and backButton as private fields annotated with @FXML. The methods initialize, back and close are already public, yet each one carries @FXML too. The annotation is only really needed so FXMLLoader can reach the private fields by reflection. Public methods are reachable without it. So I make the two fields public and drop every @FXML, along with the now-unused javafx.fxml.FXML import. The FXML still wires by fx:id and the handler names, and initialize is still found by name, so behaviour should stay the same.

I apply the same treatment to the other controllers: VaultDetailUnknownError, Quit, MainWindowTitle, VaultList, WrongFileAlert, About, UnlockInvalidMountPoint, DonationKeyPreferences, ForgetPassword and others. Every field an FXML file references has to become public. If one stays private, it silently ends up null and fails with an NPE where the controller first uses it. A test should load each FXML and check that the injected fields are non-null and that the back button's visibility follows returnToScene.